The Persian wording across the app is inconsistent and sometimes vague. In the About dialog, the site link, the crash-report button and the dismiss button should say plainly what they do: the link names the site it opens, the report button says it sends the latest error, and dismiss reads "باشه". The same plain, consistent wording should apply to the player's save, delete and share buttons and the model download button.

MenuTest opens the About dialog through the "درباره" entry and finds each button by its visible text. Right now it taps "وب‌سایت دریا", then "فرستادن گزارش خطا", then "بستن". The report button only sends the most recent crash: the test checks that the shared text starts with "crash in worker" and contains "IllegalStateException: boom". So "فرستادن گزارش آخرین خطا" describes it more honestly. "نسخه‌ی سایت نمونه" names the link more exactly, and "باشه" matches the plain, friendly wording used elsewhere. Since the visible labels change, each of the three dialog button lookups in this test has to move to the new strings. Otherwise find returns null and the click fails.

I could have switched the test to look buttons up by content description instead, as HistoryTest does with described(). But the wording itself is what this change is about, so matching on visible text is what should be pinned down. The behaviour checks stay the same. The site link must still start an ACTION_VIEW intent with an https scheme. The report must still carry the crash text in EXTRA_TEXT. Pressing "باشه" must still close the dialog, so "درباره‌ی دریا" is no longer found afterwards.